The edit-list screen fragment no longer builds against the current platform SDK. It puts argument names on receivers, which is not valid Kotlin. It reads a `containerWrapper` that the class never declares. It also calls provider, view-model and bridge APIs that the other screen fragments have moved away from, such as casting to `AppDataProvider`, `createViewModel`, `dataBridge`/`initDataBridge` and map-based view data. It needs to compile again and follow the same conventions as the list and detail screens, so that edit-list screens keep rendering their toolbar, navigation bars, header and data as they do now.

Right now `EditListFragment` cannot compile. In several places the receiver of an extension call is written like a named argument: `(fragment = this).inflateToolbar(...)`, `(wrapper = topNavigationWrapper).renderTopNavigation(...)`, and the same for the bottom bar. That is not Kotlin. The render and toolbar calls also pass every argument by name, using parameter names I can't count on. `containerWrapper` is used for the native toolbar parent and for container data binding, but the class only declares `containerView`. On top of that, the fragment still depends on an older set of APIs: it casts `providerContainer as AppDataProvider` to reach `.data` and `.binderProvider`, builds its view model through `createViewModel` with `ViewModelStoreProducer(FragmentProvider(this))`, reads `localPlatformArguments`, and uses `dataBridge`/`initDataBridge`, `SegmentViews.nonNativeSegmentCheck`, and a `MutableList<MutableMap<String, Any?>>` signature for `showSegmentWithItems`.

The sibling fragments give me the target shape. The new list screen and the updated detail and sheet screens use `ViewModelProvider`, import `bindViewData` as a plain function from the classic package, and work with `ZPlatformViewData`. So I will follow them rather than bring back the old helpers. The view model comes from `ViewModelProvider(this, viewModelFactory)[EditListViewModel::class.java]`. The binder cache comes straight from `providerContainer.binderCache`, with no cast. Arguments come from `platformArguments`. The bridge becomes `viewModel.bridge`, handed over through `setBaseDataBridge`. I keep the existing logic around it exactly: look up a binder only when the bridge is null, use `getOrPut` on the host key so later screens reuse the cached binder, and let a cached binder of another type leave the bridge null. The comments need to name the new members.

The render calls become ordinary receiver calls with positional arguments. The top and bottom bars use `TopNavigationBinderForX(this)` and `BottomNavigationBinderForX(this)` in place of the edit-list-specific binders. The non-native check becomes `NonNativeSegmentCheck(this).invoke()`. I still need to confirm these classes exist with the constructors I expect. Those helpers take the fragment itself, and the list screen exposes its container wrapper publicly, so I am dropping `private` from the fields here as well. That lets the helpers probably reach the toolbar, wrappers and view model. I am also declaring `containerWrapper` as a nullable `ViewGroup`. Where it gets assigned still needs a look. Until then, the native toolbar falls back to `listWrapper` whenever `containerWrapper` is null, rather than failing.

The theme colour lookup changes to `ThemeColorResolver.resolve(segment.style.bgColorId, providerContainer.themeColorPalettes, null)`. A null result still leaves the progress background as it is, and a value still goes through `toInt()`.

`showSegmentWithItems` now takes `List<*>`, which is probably what the base class declares now. I narrow it with `filterIsInstance<ZPlatformViewData>()`, so any entry of another type is dropped quietly instead of causing a cast failure. The branches stay the same. A native top bar goes to `dispatchToolbarData` and a non-native one is bound into `topNavigationWrapper`. A missing top segment or configuration still counts as non-native. Container data still goes to both `containerWrapper` and `headerWrapper`, and bottom bar data goes to `bottomNavigationWrapper`.

The first thing to check is that the module compiles. After that, tests should pin down a few points. A second screen with the same host key reuses the cached binder. A cached binder of the wrong type leaves `bridge` null. `showSegmentWithItems` ignores non-view-data entries and sends container data to both wrappers. A native top bar hides `topNavigationWrapper`, and a non-native one shows it and hides the toolbar.